HierarchyChangeListener forwards child add and remove events by calling an oddly named method `a` on its `onChildStateChanged` callback. The forwarding should use the callback's standard function-invocation method instead. This keeps the listener readable and matches how the callback type is declared elsewhere.

Today `onChildViewAdded` and `onChildViewRemoved` each check that `parent` and `child` are non-null. They then pass both views plus a boolean (true for added, false for removed) to `onChildStateChanged.a(...)`. The name `a` is unclear and gives no hint that this is just invoking a three-argument function. The callback is probably a Kotlin three-parameter function type. Its call method should be `invoke`, so the listener should call `onChildStateChanged.invoke(parent, child, flag)`. The arguments and the true/false meaning stay exactly as they are.

The field's declared type and the constructor that receives it probably carry the same unclear naming. Any other callers of `a` on this callback type also need to switch, or the project won't compile. Those files still need a look. A test should add and remove a child on a ViewGroup with this listener attached. It should assert that the callback receives the same parent and child, with true on add and false on removal.